The home feed freebies grid can crash, or show the sponsored ad twice, when a sponsored (liberty) ad is in the list. The sponsored item is built as a regular image tile even when it has no image URL. Its own slot is inserted at its raw list position, which fails when that position is past the tiles built. When there is no sponsored item, any null slot in the list is treated as the sponsored position. The grid should show up to four regular tiles plus one sponsored entry, never crash because of where the ad sits, and add no sponsored entry when none exists.

Right now `newAdds` comes from the first four entries of the list, sponsored item included. So the liberty ad is mapped through `imageUrl()!!` like any other tile. It either throws or shows up as a normal tile as well as its own sponsored entry. Then `it.indexOf(sponsoredItem)` runs even when `sponsoredItem` is null, so it matches the first null slot and inserts a sponsored entry that isn't real. The insert uses the raw index from the full list. With the ad at a position past the four regular entries, `newAdds.add(sponsoredIndex, …)` throws an index-out-of-bounds.

I'll drop the sponsored item by reference before taking four, so regular tiles never include it. Comparing by reference rather than `equals` matters if another item compares equal to it. When `sponsoredItem` is null I'll set the index to -1 directly rather than calling `indexOf`. I'll cap the insert position with `coerceAtMost(newAdds.size)`, so a late ad goes at the end. I could clamp by returning early instead, but capping keeps the ad visible and its relative order. The comments around both spots need rewording to match. Tests should cover: the ad at index 0, at index 2 of six, and past the fourth regular item (inserted at the end without throwing). They should also cover a list with no liberty view and a null beyond the first four, which should give no sponsored entry, and an ad with no image URL, which should no longer hit the `!!`.